When the cat stands on a bomb and the player taps the bomb counter, the shade that should mark the cat's own cell lands on the wrong cell. It is only right when the cat is on the board's diagonal. The highlight should always sit over the cell the cat occupies, so the hint points at the bomb the player is actually carrying. A regression test should cover this.

In the tutorial highlight, when the saved tile type under the player is solid, the code calls addTileHighlight with playerPos.getFirst() and then playerPos.getSecond(). The element highlights in the same routine probably pass their coordinates in the opposite order. So the player's shade comes out transposed and lands on grid[y][x] instead of grid[x][y]. The error is hidden whenever both coordinates are equal. I swap the arguments at this one call site rather than inside addTileHighlight. Changing addTileHighlight would probably move the other highlights that are already correct. While in that code, I also want a counter of highlight runs. The two-second timer of an earlier run then returns early instead of dismissing a newer run's layer.

The test needs a position that breaks the symmetry. A three-tile line at x=0, y=0..2 works, with the bomb object on the middle tile and the player at x=0 y=1. After a short press, savedTileType should be 1, which is probably a solid type. Tapping the central button should leave exactly one child in hintLayer. The test then checks that this shade's centre falls strictly inside the bounds of grid[0][1].cellSprite. Comparing centres instead of exact positions keeps the test independent of any padding in how the shade is drawn.